The timesheet user mapper no longer fits the reworked view-data classes and shared helpers, so the timesheet user screen cannot be built. The user and list-item view data, their header and timesheet parts, and the empty-state data all use new field names. The duration formatter, the localized-strings lookup and the user details have new entry points too. The mapper should fill the same information into the new shape: name, totals, grouped day headers, per-entry clock-in and clock-out labels, project name and the empty state. That way the screen and its adapter and view holders work together again.

Today GroupListMapper builds a TimesheetUserViewData from a LocalizedState and a TimesheetUserResult. It sets a loaded flag, a "no items" flag, the user's name and the total-time label and value. It adds a flat list of list items, which are a header per day and then that day's timesheet rows, and an optional empty-state object. For each row, labelFor gives the clock-in time or an unassigned label. labelFallback gives the clock-out time, or a "clocked in" label when there is a clock-in but no clock-out, or an unassigned label when clock-out is missing. The project name falls back to a default note label.

The problem is that every target type has moved under the mapper. TimesheetUserViewData now takes isEmpty, userName and empty, where it used to take showLoader, name and emptyContraint. The timesheet item now takes clockInTime, clockOutTime and projectName. The header takes date and totalTime. EmptyViewData takes isSearching, title, subtitle and actionButtonText. The adapter's placeholder data and ClickableItemViewHolder already read projectName, totalTime and isClockedIn under these names. Alongside that, the formatter is now called as DurationFormatter.formatDuration rather than through a FORMATTER instance. LocalizedStrings is reached by fromLocale(localeTag) rather than instance.forTag. The user's display name sits at details.fullName.

I could add an adapter layer that translates old field names into the new classes, but that would keep two vocabularies alive for the same data. The other consumers have already moved to the new names, so I rename at the construction sites and keep the logic itself untouched. The hasNoItems result goes into isEmpty, and that reads more honestly than the old showLoader name did. The buildConstraint result goes into empty. The method reference in the per-row total becomes DurationFormatter::formatDuration, and it keeps the null-safe let plus orEmpty, so a running timesheet with no total still shows an empty string.

The constructor parameter also needs a look. It is widened from ObservableValue<LocalizedState> to ObservableValue<*> while still passing it to CachedViewProvider<LocalizedState, …>. I need to confirm that the base constructor now accepts a star-projected observable. If it does not, this will not compile, and the widening is probably there because callers now hand over a less precisely typed source.

The edge cases to keep intact are these. isClockedIn stays true exactly when clockedOutAt is null, even if clockedInAt is also null. In that case the clock-in label is "unassigned" and the clock-out label is also "unassigned", not "clocked in", because labelFallback checks for a present clock-in first. The project name fallback must resolve its strings for the row's localeTag. The empty-state builder still returns null when there are items, and it sets actionButtonText to null and isSearching to false. Other call sites that use LocalizedStrings.instance or DurationFormatter.FORMATTER probably need the same migration, and the presenter wiring is changing in parallel.

A test should map a result with two days of timesheets and pin down several things. It should check the header date and total per day, the clock-in and clock-out labels, and the row totals. It should check the projectName fallback and that userName comes from fullName. A second case should hold an open timesheet, which gives the "clocked in" label and isClockedIn true. A third should hold an empty result, which gives isEmpty true and an EmptyViewData whose title and subtitle come from emptyTitle and emptySubtitle.